HomeTiledCardView's cardInfo is awkward to use from Java code, because it can only be reached through a generated getter and setter. Its empty-book-list report also goes through an oddly named report variant. Java card code should be able to read and write cardInfo directly, and the empty-list case should use the same report call as the other cards.

HomeTiledCardView holds cardInfo as a plain Kotlin var, so Java callers only see getCardInfo and setCardInfo. The Java book card base class declares a public cardInfo field, and it looks like Java callers expect plain field access on these cards. Some TimeLimitActivity properties get the same treatment. Marking the property @JvmField exposes a real public field and keeps the Kotlin side unchanged. That is simpler than making every Java caller switch to accessors. I should check Java call sites for getCardInfo or setCardInfo uses, which would stop compiling once the field is exposed.

When bookItems is empty, the bind method reports "cardBookNotFound" with the card position and card id as strings plus 200, then returns early, so whatever the list showed from an earlier bind stays. I am switching report8 to report with the same arguments, matching DiscoverNovelLimitView. That assumes report accepts this signature, which needs a look. The early return and the kept list are unchanged. A test should pin down that an empty bookItems still sends exactly one cardBookNotFound report with the position and id, and that cardInfo can be set as a field from Java.